The live-class "more" menu behind the floating button in the Jitsi class screen is hard to maintain. It is built through private wrapper objects whose short names (single letters and suffixed names) say nothing about what they do. It also hand-rolls its own show, re-show and dismiss bookkeeping around the PowerMenu library. I want this menu expressed plainly against the library so the next person can read it. What the user sees must not change: the same items in the same situations, the same styling, the same anchoring, and taps still reaching the live-class menu handler.

Today, kind 0 of ViewClickListener builds a list of `ov.h` items. `ov.h` only wraps a PowerMenuItem with a title, icon and LiveClassMenuType tag. Its trailing 20 is documented as an icon size that PowerMenuItem has no slot for, so it is already dropped. The builder, `ov.g_2.a_2`, subclasses PowerMenu.Builder, and each one-letter property setter simply forwards to a real setter: `b` to setAnimation, `d` to setMenuRadius, `p` to setTextColor, and so on. The menu class `g_2` adds a pending flag `C`, an `E` read from dismissIfShowAgain, and `a()` for dismiss. The `t.r_2` and `a0.k0_2` helpers build Runnables that clear the flag and call showAsAnchorRightTop. None of this indirection carries its own behaviour beyond the show bookkeeping, and the single-letter names are unclear to anyone reading the click handler.

I plan to build the menu with PowerMenu.Builder and PowerMenuItem directly. Every setter call keeps the value it has today. Items are created with PowerMenuItem(title, false, icon = ..., tag = ...), which matches what `ov.h`'s secondary constructor produced. The tags stay the same LiveClassMenuType values. The click listener needs care. The `o` setter received activity.whiteBoardObserver, tried to cast it to OnMenuItemClickListener<PowerMenuItem>, and fell back to DispatchingCallback(activity, 0). The comment there says the observer is not a menu listener, so the effective listener was always DispatchingCallback. I will pass DispatchingCallback(activity, 0) explicitly and drop the observer argument.

Once the item type is PowerMenuItem everywhere, the private `addRecordingMenuItems` extension can go. That extension only converted items back and forth, so the activity's own addRecordingMenuItems is called with the list directly. The `liveClassMenu` alias just read and wrote `powerMenu`, and DispatchingCallback reads `powerMenu`, so I assign activity.powerMenu directly. It is still assigned before the show is attempted, as now. The labelled block keeps its shape: screen-capture, picture-in-picture and demo-class branches are unchanged.

The show path is where behaviour could drift. Today the click posts the show only if `C` is false, the fab is attached, and the context is not a finishing Activity. Otherwise, if dismissIfShowAgain is set, it dismisses the menu. I intend to replace all of that with a direct powerMenu.showAsAnchorRightTop(fab). I am probably relying on the library to refuse showing for a detached anchor or a finishing activity, and to apply dismissIfShowAgain itself when a menu is already showing. I still need to confirm both in the library version in use. If it does not, I will restore an explicit attached/finishing guard rather than crash. Posting via fab.post also disappears. That likely matters only if the fab is not yet laid out, which seems unlikely for a tap.

One more edge: each tap builds a fresh PowerMenu and overwrites activity.powerMenu. A second tap therefore works on a new menu, not the showing one. The old `C` flag also lived on the new instance, so it never saw a menu that was already showing or pending. That needs a quick manual check that double taps do not stack two popups.

A test should pin down three things. It should check which items and tags appear for the screen-capture, picture-in-picture, demo and non-demo cases, including the recording items. It should check that selecting an item reaches DispatchingCallback with kind 0 and that activity.powerMenu is the built menu. And it should check that tapping with a detached fab or a finishing activity does not throw.